The coupon, point-account, item and promotion query definitions each build their compiled fields by calling the Apollo field builder directly. Because of that, every file depends on the builder's exact shape and on schema type names and accessors that are drifting. The coupon types are now named after findPetparkcoupon, and the enum types expose a common `type` accessor. I want these definitions to go through one shared, project-wide way of constructing fields and to refer to the current schema type names. The field trees they produce, including names, types, arguments and nesting, must stay exactly the same.

Right now `CouponQueries` builds three levels of fields with `CompiledField.Builder`. The first is `couponFields`, a flat list of leaf fields such as memberName, code, startAt, endAt and the various couponEventName_* fields. Above that is `bodySelections`, which wraps those leaves under "body" typed as `CouponBodyType.type`. At the top is `findCouponField`, which declares "findPetparkcoupon" as a list of `CouponType.type`. It carries filters bound to `CompiledVariable("filter")`, a sorting argument bound to `CompiledVariable("sorting")`, and the body selection. The enum-typed leaves refer to `CouponEventType.couponEventType` and `CouponEventChannel.channelType`. Each of those is an accessor name specific to its own type.

The need has two sides. The builder chain gets called in every query object, so any change to how fields are constructed has to be made in each of them. Meanwhile the schema side has moved. The body and list types are now named after Petparkcoupon, so `PetparkcouponBodyType` and `PetparkcouponType` replace the old names. The enum types now expose a uniform `type` accessor. The current imports and references will stop resolving, so the coupon file has to follow the schema regardless.

I'm routing every field through a single helper imported from `app.graphql`. Its parameters are the name, the type, what is probably the alias (null), what are probably the conditions (empty), the arguments, and the selections. The builder's fluent calls already suggest an alternative: keep the builder and wrap only the odd call. I'd rather not do that, because it leaves half the code tied to the builder. With one construction point, a later change to field construction happens in one place. The same conversion goes into the point-account, item and promotion query objects, so all of them share the pattern. `PointHistoryType` also moves to its `type` accessor there.

Positional arguments bring their own risk. In findPetparkcoupon, the list holding the filters and sorting `CompiledArgument`s has to sit in the arguments slot, and `bodySelections` has to sit in the selections slot. Swapping two lists of different element types should fail to compile. Swapping the alias or conditions slots with something else might not, so I'll check each call against the helper's signature. Every leaf passes an empty list for selections and for arguments. That should match what the builder produced when neither was set, but I still need to confirm the builder's defaults really are empty and not null. The promotion fields repeat "endAt". I won't deduplicate that here, because doing so would change the selection tree.

Other things still need a look. Any other query object in `app.query2` that still uses `CouponType`, `CouponBodyType`, or the old enum accessor names has to move too. The helper itself has to exist in `app.graphql` with the parameter order I'm assuming. Parsing code that reads these compiled selections should be unaffected, since the data is meant to be unchanged, but I'll grep for direct uses of the renamed types.

A test should build `findCouponField` and assert the exact structure. It should have one top-level field named findPetparkcoupon of list type over `PetparkcouponType`. It should carry filters and sorting arguments bound to the variables "filter" and "sorting". It should have a single "body" child typed `PetparkcouponBodyType`, whose children are the coupon leaves in their current order and with their current types, including the two enum types. Every field should have a null alias, and every leaf should have empty conditions and arguments. The same assertion for `findItem` would confirm it still has only its filters argument.